In the transaction list adapter's bind logic, the local string that holds a hex colour for the pay title and value is named `payState`. The name suggests a state or status, but it only ever holds a colour code: black by default, red for debit rows and teal for credit rows. This misleads anyone reading or changing the colouring logic. The variable should be named for what it holds, with the rendering left exactly as it is.

In the bind method I start with the string `payState` set to "#000000". The debit branch sets it to "#c73525" and the credit branch to "#00a5a9". The value is used in two places: it goes through `Color.parseColor` to tint `mPayTitle`, and it is the last argument to `setText` for `mPayValue` along with the value and the operator. In every path it is a colour literal, never a state. The name `payState` suggests it says whether the row is a debit or a credit, and a reader could easily treat it that way.

I'm renaming it to `payColor` and updating the declaration, both branch assignments, the `parseColor` call and the `setText` argument. I considered storing an int from `Color.parseColor` once, or a colour resource instead of hex strings. But `setText` takes the string itself, and its format resource probably inserts it as markup, so changing the type would mean changing that helper and probably the string resource. That is more than a naming fix needs. The local is not visible outside the method, so nothing else in the project has to change.

Behaviour stays the same. With neither amount positive the title stays black and empty, and the existing comment's point that credit is checked after debit still holds. A row with both amounts positive still ends up teal. A test that checks the title and value colours for debit, credit and zero rows should pass without any edits.